The map fragment's public methods for overlay layers have misleading names. The getter is called getPaddingRects and the setter applyPaddings, and the setter's parameter is named rects. The Javadoc even has to say "despite the name". Anyone reading MainActivity, MapFragment or the tests has to know that "paddings" really means overlay layers. The getter and setter should carry names that say what they do: read and set the overlay layers shown over the base map. Behaviour must stay the same.

Today MapFragment stores the overlay layers in a `layers` array. `getPaddingRects()` returns a clone of it, and `applyPaddings(LayerType... rects)` replaces it: null becomes an empty array, otherwise it stores a clone, and if `map` is null it returns early. The names are historical noise, and both Javadocs open with "Despite the name". I'm renaming them to `getLayers()` and `setLayers(LayerType... overlays)` and trimming the apologetic wording. The logic stays untouched. I'm not adding deprecated forwarding aliases. These look like app-internal methods, so keeping the old names around would only preserve the confusion, though I still need to search the project for other callers.

Inside MapFragment, the zoom calculation feeds the layers into `WeatherTileProvider.minMaxZoom`, and so does the camera-idle zoom cap. The method that clears the map and rebuilds its markers re-applies the layers. All three need the new names. MainActivity calls the setter after `setMapType`, and that call changes too. In MapFragmentTest, every call to the setter and the assertion on the getter's array length move to the new names. The existing assertions stay as they are and pin the behaviour: the map type, two tile overlays for standard_osm plus rain, and for none plus traffic, zero overlays with traffic enabled and a getter returning two entries. The test that tile maps settle on whole zooms capped by the overlays covers the minMaxZoom path.